On the wallet screen, pull-to-refresh ends as soon as it starts, before any data has loaded. When parsing a response fails, the loading view keeps spinning and never shows an error. The refresh indicator should track the real request, and failures should show as errors.

In the refresh listener, `onRefresh` stores the layout in `mRefreshLayout` and then calls `refreshlayout.finishRefresh()` right away, before `getUserInfo()` has done anything. So the refresh header closes no matter how the request turns out. In the two response callbacks, the `JSONException | IOException` catch blocks only call `printStackTrace()`. When a body can't be parsed, `mLoading` keeps whatever status it had and the refresh header never learns about the failure.

I'll drop the early `finishRefresh()` so the header stays open while the request is running. In both catch blocks I'll set `mLoading` to `LoadingLayout.Error` and call `mRefreshLayout.finishRefresh(false)`. Each call gets a null check, because `mRefreshLayout` is only assigned once a pull has happened, and on first load it is probably still null. I still need to look at whether the success paths (probably `getDetailRecord` and its handler) already call `finishRefresh()`. If they don't, the header would now spin forever after a good pull. A test should check that a pull keeps the header open until the response arrives, and that a malformed response shows the error state and closes the header as failed.